Some NEXUS and STRUCTURE inputs convert wrongly or fail outright. When a NEXUS file has a TAXA block and its CHARACTERS block also carries TAXLABELS, the taxon names come out wrong. An UNALIGNED block saved with Windows line ends keeps the line end inside a sequence that runs over two lines, so the pieces are not joined cleanly. A STRUCTURE microsat file whose missing value code is not a number, such as "?", fails to parse. These are ordinary files that users bring from other tools. Each should convert correctly whatever line ends it uses, and tests should cover all three cases.

The TAXLABELS handling in the NEXUS CHARACTERS block merges the new labels into `indName`. Without a TAXA block, `indName` starts as just the keyword token. The merge sizes the new array as `indName.length + tokenArray.length` and copies `tokenArray[j]` only for `j` from `indName.length` upward, into the same index. With no TAXA block that leaves one null slot at the end. With a TAXA block already filling `indName`, the first labels are skipped and nulls appear where they should be. The fix is to drop the keyword from the count (`tokenArray.length - 1`) and append `tokenArray[1..]` after the existing names at `indName.length + j - 1`.

The unaligned MATRIX is joined by removing `NEWLINE`, which is the platform `line.separator`. On a system whose separator is "\n", a file with "\r\n" keeps its "\r" characters. The distance matrix rows and the GDA population rows are split the same way, and they have the same problem for files from another platform. I would rather match "\\r?\\n" in all three places than normalise the whole content up front. That keeps each change local, and it lets me delete the `NEWLINE` constants.

In the STRUCTURE parser the missing symbol is already stored as text, and a non-numeric code already falls back to -9 through `setMicrosatMissing`. The allele loops still call `Integer.parseInt` on every value, though, so "?" throws. Each loop needs to compare the value with `missingSymbol` first and store `pgd.getMicrosatMissing()` when it matches. There are several places: the two-row case for new and existing individuals, the one-row pair loop, and the single-allele loop. I need to cover all of them, or one layout will still fail.

While in these parsers I also want to fix the memory guard. It compares `freeMemory()` alone against twice the file size, which ignores how far the heap can still grow. Using `maxMemory() - totalMemory() + freeMemory()` gives the real headroom. The OutOfMemoryError path stays as it is.

For tests, the existing TAXLABELS test gets a second input, `newtaxa_taxablock.nex`, which I need to create. Its expected FASTA output is A and B in population p1 at Locus_1, with ACGT and ACTT. That checks both that the names are right and that there are no null entries. The STRUCTURE test clones `STRUCTURE_TWO_ROWS` and overrides the missing-code answer with "?". It feeds a two-row file in which "?" appears in different loci on each row, and expects a missing allele in the GenePop output: "200000" and "000310".

A new test writes an UNALIGNED block with "\r\n" throughout, where A's sequence continues on a second line ending in a comma. It expects ACGTACG and AC. This only exercises the bug on a system whose separator is "\n", which is probably the usual CI setup; elsewhere it still passes and documents the intent. The GDA and distance matrix paths are not covered by the new tests here, so they may need their own cases later.